The download request class in app.wallpaper.task is called DownloadTask2. The name says nothing about what it does, and it reads like a leftover second version. Callers and the comment on DownloadRequest should use a name that says it downloads the file at a URL. Behaviour must not change.

DownloadTask2 is a final subclass of DownloadRequest. Its only job is to build the observable that fetches the ResponseBody at url. It is used in many places: SetImageGalleryPresenter keeps one as downloadTask, and the picker fragment, the font, favorite and mov presenters, the random, calendar and album wallpaper subscribers, RandomWallpaperManager and AdHelper also create one. The "2" suffix hints at a second implementation, but nothing else needs telling apart from it. I'll rename the class to UrlDownloadTask, since that is the one fact that sets it apart.

This is a pure rename, so I keep the field names (downloadTask, cache, download) and the types that call sites declare as DownloadRequest. That keeps the change to imports, field types and constructor calls. The class file moves to match the new name, and the javadoc on DownloadRequest that names the class gets updated too. Anything that refers to the class by name as a string, such as reflection or keep rules, probably still needs a check. A successful build is the main test. Any existing download-flow test should pass unchanged.